The singleton that spawns on-screen number and character effects, reloads fonts, and manages per-player stage ranges and text measurement is called `ResourceManager2`. That name says nothing about what the class is for, and the "2" suffix suggests a duplicate or a leftover. Anyone reading `GameState4`, the save/load scenes or the menu code cannot tell what the calls mean. The class should be known everywhere as `MusicPlayer`, and every caller and comment should use that name. Behaviour must stay exactly as it is, including the "do nothing until initialized" guards.

Right now `GameState4` reaches the shared manager through `ResourceManager2` in several places. The two int-value `logEvent`/`logEvent2` overloads set bit 16 of `state.kind` and call `spawnCharEffect` with effect 9 and mode 2 or 3. The energy-cost `logEvent` calls `spawnEffect` with effect 7. `logEvent2` with `hasTableEntry` uses effect `type - 1 + 4`. The table-value `logEvent` passes `type` directly. `logEvent4` uses effect 8 with the energy gain. `refreshRender` calls `resetAndUpdate` and `loadFonts` around the engine core's frame and batching calls. Every effect path sits behind `ResourceManager2.isInitialized()`.

The problem is only the name. Across its callers the class handles effect spawning, font loading and creation, `setStageRange`, `getPlayer`/`getFirstPlayer` returning `PlayerTextMeasure`, and `resetPlayers`. That is probably player-oriented playback or presentation state rather than a generic second resource manager, and the numbered suffix hides that. I am renaming the class to `MusicPlayer` so the call sites read as what they are.

I could add a thin alias or a forwarding class under the new name and leave `ResourceManager2` in place, or split the class by responsibility. Keeping both names would leave two spellings for one singleton and invite new code to keep using the old one. Splitting would change structure and risk moving initialization order, which `AgbBootstrap` depends on: it calls `initialize()` and then `loadFonts()` right after `Engine.getInstance().finishInit()`. A straight rename of the class and every reference keeps the single static `isInitialized`/`getInstance` pair and changes nothing at runtime.

In this file the work is mechanical, but a few details must hold exactly. In both int-value overloads, the `state.kind |= 65536` write must stay inside the initialization guard, so an uninitialized manager still leaves `state` untouched, as the doc comment says. The comment itself needs to name the new class. The `variant == 1` scale tweak and the `highlight ? 3 : 2` mode choice stay where they are, inside the guard. In `refreshRender` the order stays reset, begin frame, batching on, flush, load fonts, batching off, because the comment above it says fonts load after the flush while batching is still on.

The other users need the same update. These are `Animator.drawWindow` and its comment, `SaveLoadScene`, `ManagerAccess` and its comment, `InterruptionSaveManager`, `AgbBootstrap`, `SoundKeyHandler`, `MainMenuPanel` (including its local variable type) and `KeyActionHandler`. The class file itself has to be renamed along with its constructor and static members. Remaining references to the old name, in code or in comments, still need a project-wide search. While touching these files I am also moving some logging calls from `Assert` to `DiagnosticLog` and renaming `MainLoop` to `LoopLauncher`. Those renames are separate in spirit and must also compile cleanly.

For tests, the main check is that the project builds with no reference to the old name left. On behaviour, a test should call each `logEvent` variant before initialization and confirm that no effect is spawned and that `state.kind` keeps bit 16 clear. After initialization it should confirm that the effect id, value and mode reach the manager unchanged: 9 with mode 2 or 3 for the character paths, and 7, 8, `type` and `type + 3` for the others. Another test should check that `refreshRender` still calls `resetAndUpdate` before the flush and `loadFonts` before batching is turned off.